Every activity that loads data in the background and then builds its tabs (service, terminal, movie, office, event, event categories) carries its own copy of the same guard. That guard holds the tabs back while the screen is stopped with its state saved, or destroyed, and shows them on the next start. I want that behaviour kept everywhere but written once, so that the copies cannot drift apart and new screens get it without extra work.

Today ServiceActivity keeps two booleans, `_stateSaved` and `_showOnStart`. It sets `_stateSaved` in `onSaveInstanceState` and clears it in its own `onStart` override, which also calls `showService()` if a load finished while the screen was stopped. In the loader's completion branch it either calls `showService()` directly or sets `_showOnStart` when the state is saved or `getSupportFragmentManager().isDestroyed()`. The other activities repeat this nearly word for word. Only the show method they call differs.

I'll move the flag handling into the shared action-bar base activity. Because each screen shows something different, the pending action has to be a Runnable rather than a boolean. ServiceActivity then keeps only its state-saving `onSaveInstanceState` body and hands `showService()` to the base as a Runnable. Its `onStart` override goes away entirely. ServiceActivity extends KolbimasActionBarFragmentActivity, so I still need to confirm that this class inherits from the base where the logic lives. MovieActivity and EventsCategoriesActivity keep their own `onStart` for ads and must call `super.onStart()`.

The base clears the pending Runnable before running it, so it runs only once. After a destroy, the Runnable is stored and simply never runs, because a rotated screen loads again. A test should check three cases. A load that finishes while the screen is running shows its tabs at once. A load that finishes after state is saved shows them exactly once on the next start. A destroyed screen adds nothing.